The cache helper decides which light-show flash types point at a downloadable file using a bare list of numbers (16, 17, 43, 44, 12, 13, 31). A reader can't tell which flash kinds these are, and the list can quietly drift from the processors that handle the same types. It should read by meaning, with unchanged behaviour.

Today `FILE_FLASH_TYPES` in `CUECacheUtils` is a set of seven raw ints, and the doc comment is the only hint that they cover prefetches, images and tracks. `LightShowProcessor` and `LiveModeProcessor` are moving their switch cases from literals to the named `LightShowUtils` constants. If this set stays numeric, it is the one place where a type code is spelled twice and can fall out of step. Referencing the same constants ties the cache decision to the definitions the processors switch on.

From the processor cases, 16, 17 and 43 are `LIGHTSHOW_PREFETCH`, `LIGHTSHOW_PREFETCH_IMAGE_GIF` and `LIGHTSHOW_PREFETCH_MP3`. I still need to check that 44, 12, 13 and 31 really are `LIGHTSHOW_PLAY_MP3`, `LIGHTSHOW_SET`, `LIGHTSHOW_SET_IMAGE_GIF` and `LIGHTSHOW_DOWNLOAD_AND_SET`. The intent is a pure rename, so a test should pin the set to exactly those seven values, with no type gained or lost.